DeleteServiceTask extends the raw BaseView.MyHttpTask, so doInBackground and onPostExecute take and return plain Object and depend on unchecked casts. The task should extend the typed form of MyHttpTask and declare its real parameter and result types. That lets the compiler check them, matching the other HTTP tasks being moved over.

Today DeleteServiceTask extends the raw MyHttpTask. Its doInBackground(Object...) casts params to Void[] and returns whatever deleteInBackground gives back. Its onPostExecute(Object) casts the result to Message before calling handleDeleteResult. Because the type is raw, the compiler can't check any of this, and a wrong type would only show up at runtime as a ClassCastException. MyHttpTask now appears to take a type parameter, and sibling tasks such as LoadShopServiceTask, CheckDaiYanStatusTask and AddShopServiceTask use MyHttpTask<Void>. So I'll make this one extend MyHttpTask<Void> and override doInBackground(Void...) returning Message and onPostExecute(Message).

I'm only doing the minimal step of fixing the signatures, the same as the other seller-service tasks. The (Void[]) and (Message) casts stay in place. They're redundant now but harmless, and AssessmentTask shows they can be cleaned up later. I still need to check that deleteInBackground really returns Message, and that whatever calls execute on this task passes no arguments or Void values. A compile of the module is the main check. A test should confirm that a successful delete still removes the row at the stored position.